The ad load listeners keep their shared state, meaning the pending load callback and the loaded-ad record, in a holder type whose name, `j0` with a field `b`, is unclear. Code that creates these listeners and fills in those holders has to use that same holder type. We want this listener, and its banner, native and core-loader siblings, to accept and use Kotlin's standard `Ref.ObjectRef` holder instead. That keeps the shared state readable and consistent with the code that builds these objects. Click, impression and failure behaviour must stay exactly as it is.

Today `AdLoadListener` holds two references of the `com.microsoft.clarity.s00.j0` type and reads or writes their `b` field. `onAdClicked` and `onAdImpression` read `loadedAdRef.b` as an `IKSdkBaseLoadedAd`. If it is null, or its `getListener()` is null, the event is only logged. `onAdFailedToLoad` logs the error and reads `loadCallbackRef.b` as an `AdLoadCallback`. If that is present, it calls `onFailed` with a new `IKAdError`. It then sets `b` to null whether or not a callback was there. The problem is not this logic. The problem is the holder type. It is unclear, and it ties every constructor of these listeners to it.

I am switching the field and constructor types to `kotlin.jvm.internal.Ref.ObjectRef` and accessing its `element` field. That is the holder Kotlin itself uses for captured mutable locals, so code that creates the listeners can share the same cell naturally. I considered a simple wrapper or an `AtomicReference`. Both would bring a new type or change how the cell is written, when all I want is a straight type swap with the same null-then-clear meaning. The change has to be made everywhere at once. `BannerLoadListener`, `LoadAdListener` and `NativeAdLoadCallback` take the same refs. `NativeAdLoadCallback` also moves its scope to `kotlinx.coroutines.CoroutineScope`. Whatever code constructs these objects must pass `Ref.ObjectRef` instances too, and I still need to check those call sites. Comments that still mention `adRef.b` are worth updating as well.

Behaviour should not shift. A click or impression before the record is stored is dropped, and so is one whose record has no listener. A failure reaches the callback at most once, because `element` is cleared afterwards, and a second failure then finds nothing. Tests should pin down three things. First, a failure calls `onFailed` once and leaves `loadCallbackRef.element` null. Second, a repeated failure calls nothing. Third, click and impression events are delivered only when `loadedAdRef.element` holds a record with a non-null listener.